The FOV procedure that maps the stored "fov" value onto the client's field-of-view option has clutter in most of its branches. For values 91 through 110, every branch except 107 declares a local player variable that is never used. This makes the procedure harder to read and review, and it invites unused-variable warnings. I want those dead declarations gone so each branch only sets the option. The option must still get exactly the same value as it does today for every stored value, and nothing else about the procedure should change.

Today the procedure reads the "fov" key from the entity's persistent data with m_128459_ and compares it against each whole number from 91 up to 110, one `if` per value. The key is read again for each comparison. When a branch matches, it calls m_231514_ on the option returned by Minecraft.m_91087_().f_91066_.m_231837_() with that same number. Every branch except 107 first declares a LocalPlayer named _plrCldCheck3, _plrCldCheck4, _plrCldCheck6 and so on, taken from Minecraft.m_91087_().f_91074_. The suffixes skip 5, and the names are unclear. None of these variables is read afterwards. The 107 branch has no declaration, and it behaves the same as the others.

The cause is simple. Each declaration is a plain field read stored in a local that nothing consumes. There is no null check on it and no call through it. So it does not guard the option update, even though the name suggests some kind of check. Removing the declarations cannot change which branch runs or what value gets set. The field read has no side effects, and a null player would not throw here because the variable is never dereferenced.

I considered going further and collapsing the chain into one read of the key plus a single call. But the comments around the chain describe value ranges the branches do not cover, such as fractions and the command's minimum of 30. Folding the chain into a general setter would quietly change what happens for those values. That is a separate decision, not part of this cleanup. So I keep the structure and the repeated reads exactly as they are, and only drop the unused locals. The 107 branch already shows the intended shape, so the other nineteen branches should match it.

On edge cases, behaviour should be identical for every stored value. An exact match in 91 to 110 sets that value. Anything else, including 90, 95.5 or 30, matches no branch in this section and leaves the option untouched, the same as now. The comparisons stay exact `==` on doubles, so no rounding enters.

What else may need a change: once these declarations go, the LocalPlayer import may have no remaining use. The rest of the file, above line 46, still needs a look before I remove the import. Branches there may declare the same kind of variable, and they should probably get the same treatment for consistency. Nothing outside this file references these locals, since they are method-scoped.

A test should pin down that for each whole value from 91 to 110, storing it under "fov" and running the procedure leaves the client FOV option at that value. It should also confirm that 107 works the same as its neighbours. Finally, it should check that a value outside the covered set, such as 95.5, leaves the option at whatever it held before. That confirms the cleanup changed no behaviour.